When a delivery is dispatched from the order detail checkout, the logistics platform should get a logistics order under the uid the POS generates right before the request. The POS later looks that order up by this uid without reading it back from the reply. The order should carry the order's cargo type, count and weight and its items. Missing count or weight should not break the request.

The checkout view holder makes a fresh `logisticsOrderUid` with `NumberUtil2.newUid()`. It then hands the order, uid, platform and request type 101 to `HangOrderHelper.requestDeliver`. I still need to check exactly what `requestDeliver` sends and whether it has other callers. The view holder's comment says the same logistics order is found again by that uid and not read back from the reply, so the request has to carry the uid and create the order from the product order. I'm adding a separate helper for that, and leaving `requestDeliver` alone rather than changing its contract under possible other callers. The helper posts to `pos/v1/logisticsOrder/addByProductOrder` with `webOrderNo`, `platForm`, `logisticsOrderUid`, the cargo fields and the items. Each item is built with `ProductOrderAddItem.fromProductOrderItem` and the order's `getIsNeedPackage()`. The reply is parsed as a `TakeoutDeliverOrder` and delivered to the callback under the caller's request type.

`cargoNum` and `cargoWeight` can be null on the order, so I send `BigDecimal.ZERO` in that case. `cargoType` goes through as-is, null or not. The request tag includes the uid so concurrent dispatches don't collide. The only call site to switch is the checkout view holder. A test should pin down four things: the sent uid equals the generated one, null count and weight become zero, every order item appears in `items`, and the callback receives the parsed result under 101.